The view model that backs favorites and wishlist actions is declared under the type name ProductSearchSource. That name suggests a search data source, which misleads anyone reading screens like the add-new-product collection sheet. Screens should refer to it under a name that matches its purpose, so the code reads correctly.

In this sheet, the `favoriteViewModel` property is typed as `ProductSearchSource` and obtained through `by viewModels { viewModelFactory }`. The property name says "favorite", but the type name says "search source". The same mismatch shows up in `CollectionDetailFragment`, `ProductCommentFragment`, `HomeFragment` and `ClapProductDetailFragment` (as `wishlistViewModel`), `ClapHomeFragment` and `SimilarProductsSheet`. The class is probably being renamed to `FavoriteViewModel`, so every consumer has to switch its import and its declared type.

I'm not adding a type alias or wrapper. A straight rename keeps one name across the codebase. Here that means only the import and the type parameter change. The delegate and the factory stay the same, so instance scoping is unchanged. Other users not in front of me, such as the view model factory bindings and any injection modules keyed by the class, probably need the same update and still need a look. The test that matters is the build: any leftover reference to the old name must fail to compile. The view model lookup through the factory should still resolve at runtime.